The helper that replays Android launch modes over a task of screens quietly accepts screens it did not open. When it meets one, it builds a Robolectric controller for it by reflection on a non-public constructor. That controller was never used to attach or drive the screen, so its view of the lifecycle may not match the screen's real state. The reflection also depends on Robolectric internals that can change. The helper should only work with screens that were opened through it, and it should fail loudly when handed any other screen instead of carrying on.

Today `controllers` is a WeakHashMap from each screen to its ActivityController. The private `controller(screen)` does a `getOrPut` on that map. When a screen is missing, it reaches `ActivityController`'s declared `(Activity, Intent)` constructor through reflection, makes it accessible, and wraps the screen with its current intent. Both `stopped` and the singleTask/CLEAR_TOP branch (`controller(same).newIntent(intent).restart().resume()`) go through it. So any activity in `task` gets driven, even one that was created and attached some other way.

That fallback is the problem. A controller built over an existing screen did not create or attach it, so calling `pause`, `stop`, `restart` or `destroy` on it may not line up with how the screen was actually moved through its lifecycle. On top of that, the code depends on a constructor Robolectric does not expose. I could try to keep the fallback by some public means, but `Robolectric.buildActivity` makes a fresh activity rather than wrapping an existing one, so there is nothing clean to build on. The honest contract is that every screen in the task came from `open`, which presumably records its controller in `controllers`; I still need to confirm that. Given that, `controllers.getValue(screen)` is the right lookup. It throws NoSuchElementException for a screen that was not registered, which makes misuse obvious instead of quietly half-working.

So I remove `controller` entirely and use `getValue` in both places. I also update the KDoc for the main function and for `stopped` to say the screens are the ones opened by `open`. The WeakHashMap keys stay live as long as the caller holds the task's activities, so `getValue` should find every screen that `open` produced. I still need to check the callers and tests for any place that passes in a screen built directly with Robolectric; those would now fail and should open the screen through `open` instead.

A test should pin down two things. First, a task built entirely through `open` behaves exactly as before: singleTask and CLEAR_TOP bring the screen back through onNewIntent, the screens above it are destroyed with RESULT_CANCELED delivered where a result was pending, and the root's own intent brings the top screen back. Second, passing a screen that was not opened by `open` raises an exception rather than being driven.